The screen bindings that set text sizes from the user's font-size setting ("small", "medium" or anything else) look up their dimensions through a separate constants holder in an unclearly named `unnamed` package, not through the app's own resource class. Those ids are not tied to the compiled resources, so they can drift from the real dimension values, and the bindings depend on an odd extra package. The issued-card receipt and the other receipt and list-row screens should resolve text sizes straight from the app's dimension resources. The font-size rules themselves must not change.

In FragmentReceiptIssuingCardMetaBindingImpl, text sizes are computed inside dirty-flag checks. For most bound views, `viewModelTypeFontSizeMedium` chooses between textSizeMedium and textSizeDefault. After that, `viewModelTypeFontSizeSmall` overrides the choice with textSizeSmall. View 2 sits one step higher: Large for small, Default for medium, and ExtraLarge otherwise. Every one of these lookups passes an id from `unnamed.DimenIds` to `getResources().getDimension(...)`. The file already imports `com.privator.metabank.R`, so the real resource ids are in reach and are simply not used.

The problem is where the ids come from. `getDimension` trusts whatever int it receives. If a value in `DimenIds` does not match the id aapt assigned to that dimen, the view gets the wrong size or a `Resources.NotFoundException` at runtime. A hand-maintained table of ids also breaks quietly whenever resources are added or reordered. It is unclear why the `unnamed` holder exists at all. `R.dimen` is the source the build keeps correct.

I will replace each `DimenIds.x` with `R.dimen.x` and drop the import. I am not moving to `getIdentifier` lookups by name. Those are slower, they lose compile-time checking, and they still fail only at runtime. I am also not keeping `DimenIds` and trying to fix its values, because that leaves the drift problem in place. With `R.dimen`, a missing dimen becomes a compile error, which is what I want.

The branching, dirty-flag masks and override order must stay exactly as they are. This is a pure id swap, and the comments describing the size rules stay accurate. The five names used here are textSizeSmall, textSizeMedium, textSizeDefault, textSizeLarge and textSizeExtraLarge. Each one must exist in the app's dimens resources under exactly that name, and the compiler will tell me if one does not. A null or unrecognised font-size value should still fall through to the Default and ExtraLarge pair. Nothing in this swap touches that path.

The same pattern appears in other binding implementations. These include FragmentReceiptAccountBindingImpl, where the non-small case maps medium to Medium and otherwise to Large, ListItemGuarantee2BindingImpl and FragmentReceiptAccountKidsBindingImpl, and probably more. Each needs the same replacement and the same import removal. Some of those files may not import `R` yet, so I need to check each one compiles. Once nothing references `DimenIds`, the class itself can probably be deleted. I will confirm that by searching the project before removing it.

A test should set the view model's font size to "small", "medium", some other string, and null in turn. For each case it should assert that the bound TextViews' sizes equal `getResources().getDimension(R.dimen.…)` for the expected dimen. It should also check that view 2 gets Large, Default and ExtraLarge for those cases. That confirms the ids resolve and the size rules are unchanged.